The photo paste adapter still reaches into the app model through `stickerManager` and `userManager.getCurrentUser()`. The rest of the code now goes through `systemManager` and `settingsManager.getUserInfo()`. It should use those same entry points for deleting pastes and for reading the current user's key, so the model has one access path and this adapter compiles against it.

Today, confirming the removal of selected pastes sets the update manager busy and turns `removedNames` into a String array. It then calls `stickerManager.deleteStickers`, notifies the adapter and clears the set. When building a row it gets the moloKey from `userManager.getCurrentUser()`. The neighbouring code (the emotion grid adapter, the send-photo listener, the chat history adapter and the read sync mission) now gets the user from `settingsManager.getUserInfo()`. The listener also calls `getIndexByPasteId` and `addRecentEmotion` on `systemManager`. So this adapter is behind, probably because the old accessors no longer exist.

I'm only switching the two call sites. Sticker deletion moves to `systemManager.deleteStickers` with the same array, and the key comes from `settingsManager.getUserInfo().getMoloKey()`. I won't keep a wrapper around the old path, because a second route to the same state is what I want gone. Nothing else in the flow changes: the busy flag, the notify call and the clearing all stay as they are. It still needs a look whether `getUserInfo()` can return null before login, the way `getCurrentUser()` might have. A test should check that deleting pastes removes them through the system manager. It should also check that rows load with the current user's key.